Several views pass raw integers such as 0, 8 and 4 to setVisibility and compare getVisibility results against them. Comments exist only to explain what each number means. These should read as the standard View visibility names, so the intent is clear and the explanatory comments are no longer needed.

In FeedbackFormView the constructor calls setVisibility(0) on tvDescription, with a comment noting that 0 is View.VISIBLE. The same pattern appears elsewhere, for example 8 for GONE and 4 for INVISIBLE in the auth request view, the toggle handlers and the address search view. Behaviour is fine. The problem is readability, and comments that exist only to decode numbers. I'll replace the literal with View.VISIBLE, import android.view.View, and drop the comment. I'll keep the comments that explain real intent.

The constants have the same values, so nothing changes at runtime, and no new test is needed beyond the existing build and checks. I'll apply the same swap across the other call sites, including ternaries and equality checks, with imports where they're missing. Calls like setHintVisibility(8) on a custom input take an int too, but its meaning probably depends on that component. I'll check it before converting it.